The publish-wish tests check screens and labels but not the data that moves between them. The reward picker is only verified through the label it leaves on the publish screen, so a wrong or missing reward id would go unnoticed. The image-list button on the photo/video picker, the play button on the preview player, and the dream handed to the wish details screen after publishing are never checked either. I want the tests to pin down these hand-offs: the preset id versus no id for free text, the caller passed to the image list, the surface shown on play, and the dream's id.

Right now the `reward` helper in `PublishWishTest` clicks `linear_huiBao` and captures the started-for-result intent. It then picks a preset position or types free text, presses `bt_submit`, and feeds the result back with `receiveResult`. It returns nothing, so `rewardIsAPresetOrFreeText` can only compare the `tv_huiBao` label. That label is the same whether or not the `HuiBaoInfo` carried an id. The server probably cares about the id, so the label alone is too weak.

I want `reward` to return the `HuiBaoInfo` it produced. I'll read it back from the reward activity's result intent under `HuiBaoInfo.class.getName()`, the key the activity probably uses when it sets its result. I still need to confirm that in the reward activity. Reading from the result intent beats scraping state from `PublishWishActivity`, because the hand-off object is the thing under test. For preset position 1 I expect id "2". That comes from the preset data, and I need to confirm it matches the list the test feeds in. For free text "请你吃火锅" I expect a null id, since a custom reward shouldn't pretend to be a preset. The label assertions stay as they are.

On the photo/video screen, the test currently checks the empty-selection toast and then switch, do and submit. I'll add a click on `image_list` right after the toast. The started intent's `ImageListActivity.Extra_Activity` should name `PublishWishActivity`, so the image list knows where to return. I'll use `nextStarted()` to consume that intent. The later steps then still see the intent they expect, because this adds exactly one started activity.

For the preview, the test only checks that `mPlayButton` on `VideoPlayerContainer2` is visible. I'll perform a click on it and assert that the `surfaceView` child becomes visible. I'm only asserting visibility, not actual playback, because Robolectric won't really play media.

In the publish success flow, the review button starts `WishDetailsActivity`, and today only the component class is checked. I'll read the serializable extra under `WishDetailsActivity.Extra_dreamInfo`, cast it to `DreamInfo`, which needs an import, and compare its `getId()` to the `id` the test already holds. That catches a details screen opened with the wrong or an empty dream.

No production code needs to change. If any of these assertions fail, that points to a real bug to fix separately, not something to loosen in the test.